On the "My info" screen, a teacher who belongs to two schools, each with its own class, should see every class listed, one per line. We need a regression test covering this case so the class list stays right for multi-school accounts.

The only change is to the test class. The existing MineProfileTest cases cover a teacher's profile and the baby info screen, but nothing checks how the class field on the mineInfo screen is filled when the ContextInfo has more than one entry in schoolDetailList. The code that builds that text from schoolDetailList and classInfoList probably joins class names across schools. A bug there, such as reading only the first school or joining without separators, would show as a missing or run-together class name. I can't tell from here how the screen builds the text, so that still needs a look.

I'll add a test that builds a ContextInfo from JSON with customerType 2, roleType 1, and two schools that each hold one class. It keeps that info, opens "yxb://mineInfo", waits until fr_mineinfo_class has text, and asserts the exact string "大一班\n小一班". Using the exact string pins down the order, the newline separator, and that there is no trailing newline.